When the overlay type changes from one sticky-layer type to another, the wrong layer gets switched off. The new layer is toggled off and then on, so the previous type's sticky layer stays active. Switching overlays should turn off the old type's sticky layer, if it has one, before enabling the new one.

In OverlayManager, when the new overlayType maps to a StickyLayer, the code checks whether old is non-null and differs from overlayType. It then calls setStickyLayer(sticky, false) and immediately setStickyLayer(sticky, true). The off call targets the new layer rather than the one belonging to old. The new layer just flickers off and on, and the previous sticky layer is never cleared. That is the cause: the wrong argument goes to the off call.

The fix is to compute StickyLayer.fromType(old) and switch that off. Since fromType can return null for a type without a sticky layer, the off call has to be guarded so nothing is passed for old types that have none. Only the condition and the argument change. The return after enabling the new layer stays the same. A test should switch between two sticky types and assert the old layer gets false and the new one gets true. It should also go from a non-sticky type to a sticky one and check that only the enable call happens.